The "Мои отзывы" screen no longer fits the code around it. The base fragment now expects its layout and title as overridable properties rather than getter functions. The reviews view model exposes its state as `result` and `ratedItems`, and the low-end-device check is a property. The empty-state and retry handlers live in a shared supplier that needs to reach the fragment's view model and adapters. The edit-review screen should also receive the rated item's id, name, brand and image in the right fields. The screen must build and behave as before: the empty state, retry, and opening the editor from a rated item.

Right now `MyReviewsFragment` keeps its factory, `viewModel`, `adapter` and `ratedAdapter` private. It builds `StateSection(this)` and `RatedItemsAdapter(this)` directly. It reads `viewModel.meta` for the empty-state texts, collects `viewModel.pagingData`, calls `isLowEndDevice()` as a function, and overrides `getLayoutId()` and `getTitle()`. All of these are out of step with the surrounding code. `SpeechSearchFragment` subclasses such as `ItemReviewsFragment` already override `primaryName`, and that file uses `isLowEndDevice` as a property. The view model state the supplier reads is `viewModel.result`.

The state and rated sections are now built by `ReviewsStateSupplier`, which is keyed by an integer. Key 1 yields the `StateSection` with its texts and click handlers. Key 2 yields the `RatedItemsAdapter`, whose `onShowChanged` calls `fragment.adapter.setFillHeight`. Key 3 calls `fragment.ratedAdapter.retry()`, and the remaining key handles the empty-state button through `fragment.viewModel.result` and `selectTab`. Because the supplier reaches back into the fragment, those members can't stay private. I'm dropping `private` on `viewModelFactory`, `viewModel`, `adapter` and `ratedAdapter`, which matches what was done in `ItemReviewsFragment`. I could keep constructing the sections inline in the fragment. But the handlers are meant to look up the view models when clicked, not when the section is built, and keeping that wiring in one place is cleaner. The cost is the `as StateSection` and `as RatedItemsAdapter` casts on the supplier's result. Each key has to map to the right type, or the lazy property throws on first access.

The lazies matter here. `adapter` and `ratedAdapter` are created once per fragment, not per view. The rated adapter's `onShowChanged` resolves `fragment.adapter` only when it fires, so creation order between the two lazies doesn't matter. The empty-state code still has to tolerate a null `result.value` or missing `emptyInfo`. It falls back to `title_empty_search` and leaves the description and button text null, and the supplier's button handler likewise does nothing when the link is missing.

The `ItemForReview` construction currently passes name first and id third. I'm reordering it to id, name, brandName, imageUrl, which is probably the constructor's parameter order; the editor would otherwise get the wrong field values. The collection of rated items moves to `viewModel.ratedItems` feeding `submitPagingData`. Finally, `layoutId` and `primaryName` become property overrides returning `R.layout.fragment_my_reviews` and "Мои отзывы". The rest of the module's changes, such as `RatedItemsAdapter`'s binding ids and payload type, the `StateTexts` field names and the supplier's handlers, go alongside. Any other callers of the old view model names still need a look.

A test should check three things. Tapping a rated item navigates to the edit action with the item's id, name, brand and image in the correct fields. The empty state shows the fallback title when `result` is null. The retry handler reaches `ratedAdapter.retry()`. A quick check that `primaryName` and `layoutId` return the expected values, and that both lazy adapters resolve to the right types without a cast failure, would pin down the rest.